The chat screen has several gaps. Tapping the title does nothing, so the only way into chat settings is the small icon in the header. The transfer menu shows in chats where transfer makes no sense, such as the file helper chat. A recalled message stays on screen, because every incoming message is simply appended. Quotes now show under messages, but tapping one does nothing. Choosing delete from the long-press menu silently does nothing when the message can't be deleted for everyone, even though deleting it locally should still work.

Right now only moreView is wired to openChatSettings, and titleView has no click handler, so tapping the title does nothing. The transfer menu gets a click handler but its visibility never depends on the chat type. The message listener passes every incoming msg straight to appendMessage. That means a message of type 9, which I treat as a recall notice, gets appended as if it were a new row instead of removing the message it refers to. In the long-press menu, option 1 only calls showDeleteDialog when canDeleteMsg(msg, isGroup) is true. Otherwise the tap is swallowed with no feedback.

The fixes are small and local. I wire titleView to openChatSettings, the same action moreView uses. I show chat_menu_transfer only when isSingleChat() is true. This must be decided during setup, so screens like the file helper chat never show it. In the listener, type 9 removes any entry in messages whose sMsgId equals the incoming one, and calls notifyDataSetChanged only if something was actually removed. All other types still go to appendMessage. If the recalled message was never loaded, nothing happens, which is fine. I also drop the openConversation call from this spot, so I need to confirm the conversation still gets opened wherever that is meant to happen now.

For delete, I don't want to keep gating the dialog on canDeleteMsg. Instead I always open it and pass the canDeleteMsg result as its first argument. The dialog can then offer local deletion in every case and limit the wider delete to messages where it is allowed. I still need to check that showDeleteDialog reads that flag this way. For quotes, the message holder gets a new CLICK_QUOTE type from tapping tvQuote. onMessageClick has to handle it before the interceptMsgClick/openMessage fallback, so it routes to onQuoteSenderClick(msg.getQuote()). Otherwise a quote tap would open the parent message. The quote can be null when the row has none, but tvQuote is hidden in that case, so the click shouldn't fire.

Tests should check the following. In the file helper chat the transfer menu is not shown, and tapping the title opens the settings activity for result. A long-press delete shows a confirm dialog whose local checkbox can be set either way, and the message count drops. A type 9 message with a matching sMsgId removes that row rather than adding one. A quote tap reaches the quote's sender.